DataBase still converts to and from CommonBean through the old resource-type enum, which no longer matches CommonBean's source-type field. The two conversions should use the current source type so that DataBase entries keep round-tripping their restype string, consistent with the other converters.

Today the DataBase-to-CommonBean converters read and write bean.resType. Going out they store resType.getName() into restype, and coming back they rebuild it with ResourceType.fromName(restype). CommonBean now carries its source as sourceType of type SourceType, and XmlUtils and CartoonItem already use SourceType.parse and getCode for the same job. So this file has to follow that. Using getCode and parse matches the encoding those callers persist. If DataBase stored a different string form, a restype written here could fail to parse elsewhere. I only swap the import, the two conversion lines and the null comment above them. The id, name, pic and cpic copies stay as they are.

The null caveat still holds: outgoing conversion dereferences bean.sourceType, so a null source throws, and I keep the comment saying so. Incoming, how parse treats a null or unknown restype still needs a look, because DataBase entries may hold old names written by getName. A test should round-trip each SourceType through both converters and check that the code strings match what XmlUtils writes.